Requests wrapped with the loading-popup helper `bindLoading` deliver their results on whatever thread the upstream emits on, often a background thread. Callers that update views in their subscriber risk off-main-thread UI access, and the popup may be dismissed off the main thread. Results and popup teardown should happen on the Android main thread, so callers need no extra thread switching.

Today `bindLoading` wraps the source with `doOnSubscribe`, which builds and shows a `LoadingPopupView`, and `doFinally`, which dismisses it. Nothing changes threads, so if the request is subscribed on an IO scheduler, onNext/onError/onComplete and the `popup?.dismiss()` in `doFinally` run on that worker thread. Touching the XPopup view there, or updating UI in the subscriber, is the problem.

I'll put `observeOn(AndroidSchedulers.mainThread())` at the start of the chain, before `doOnSubscribe` and `doFinally`. That way terminal events reach `doFinally` on the main thread and downstream subscribers get results there too. Putting it after `doFinally` would fix the subscriber but leave the dismiss on the worker thread. Leaving it to every caller is repetitive and easy to forget. `doOnSubscribe` still runs on the subscribing thread, so showing the popup probably still assumes the caller subscribes from the main thread. On disposal, `doFinally` runs on the disposing thread. Callers that already add their own main-thread `observeOn` still need a look; they could drop it. The KDoc should mention the main-thread delivery. A test should check that an emission from a background scheduler arrives on the main thread, and that an error still triggers the dismiss.